The registration screen's quit-error popup holds its GIF in a type with an unclear short name, which makes the code hard to read and maintain. It should use the GIF library's own drawable class by its real name, consistent with the other login and registration screens, without changing what users see.

In the else branch that builds the quit popup, RegistrationActivity imports i.a.a.c_2 and stores the result of ActivityUtils.loadAsset(..., "error.gif") in a variable of that type. It then passes it to dialog.showMessageWithGif with the registration-quit title and subtitle strings and "error.gif". Nobody reading this can tell that c_2 is an animated GIF drawable. The same type appears in LoginActivity, MembershipProfileFragment and the registration fragments, and they are all moving to pl.droidsonroids.gif.GifDrawable. So I'm swapping the import and the declared type here as well. RegistrationFragment2 spells the type out in full, but I'll use an import to match this file's existing style.

The popup calls stay the same: show() followed by onDismiss(). This only compiles if loadAsset's return type and showMessageWithGif's parameter type are also GifDrawable. I still need to check those in ActivityUtils and MessagePopup. A check should confirm that the project builds and that backing out of registration still shows the error.gif popup with the quit title and subtitle.